On the odds change screen, when the server sends back a malformed response, the screen shows the previous company's odds rows, or an empty list, as if the data were current. It should show the "couldn't get data" error message so users aren't misled by stale or blank odds.

In the response callback, `bdModel` is assigned from `gson.fromJson` inside a try block. When `JsonSyntaxException` is thrown, the catch only logs it, so `bdModel` keeps whatever it held before. That is either the model from an earlier request (say, another company's odds) or the empty model created at the field declaration. Neither is null, so the following `bdModel == null` check passes and the code renders old rows or an empty list instead of calling `Common.ShowInfo` with `errors_get_data`.

One option is to show the error directly in the catch. I'd rather reset `bdModel` to null there, so the existing null check handles both cases on a single error path. The try block, above the assignment, is where the existing comment describing this fallthrough goes; I'll replace it with one in the catch explaining the reset. A test should feed a non-JSON body after a successful load and check that the error message appears and the earlier rows are not rendered.